The template export wizard page can leak file handles. When saving a template's content to a file, or reading a template file in, any failure during the write or the read loop leaves the file stream open until garbage collection. The streams should always be closed, even on error, so repeated failures don't pile up open handles or keep files locked.

Right now, the save path opens a FileOutputStream, encodes the template content as UTF-8, writes it and then closes the stream. The load path opens a FileInputStream, copies it in 512-byte chunks into a ByteArrayOutputStream, and then closes both. In each case close only happens on the normal path. If getContent, getBytes, write or read throws, control jumps straight to the outer catch, which just prints the stack trace, and the file stream stays open. On some platforms an open handle also keeps the file locked.

The fix is to wrap the work in a try/finally right after each stream is opened and close the file stream in the finally. The outer catch and its behaviour stay as they are. Try-with-resources would be neater, but it requires a newer Java level than this code probably targets, so I'll use plain finally. Closing the ByteArrayOutputStream does nothing, so it can stay inside the try, and its bytes are still read afterwards. A test should force a read or write failure and check that the file stream ends up closed.